When open() gets a "btspp://" string that is shorter than a full 12-digit address, it throws a StringIndexOutOfBoundsException. It should instead log "Invalid Bluetooth address" and return -1, as it already does for other bad addresses, so callers get the usual failure code.

Right now open() always computes arg.substring(2) first. For a "btspp://" argument it then overwrites that with arg.substring(8, 20), inserting colons and uppercasing. That fixed-index substring throws whenever the argument is shorter than 20 characters. A truncated URL therefore never reaches BluetoothAdapter.checkBluetoothAddress or the LOG.severe path, and the caller sees an exception instead of -1. I could add a length check before the substring. A single replaceFirst with a pattern that captures six pairs after "btspp://" and ignores the rest (such as a channel suffix) is simpler, though.

If the pattern doesn't match, replaceFirst returns the input unchanged, uppercased. That value fails checkBluetoothAddress and takes the normal error path, so the odd string just shows up in the log. The pairs match any characters, so validating hex digits is still left to checkBluetoothAddress. Making address final and choosing it with a ternary also means substring(2) only runs for arguments that are not "btspp://". Tests should cover three cases. A well-formed lowercase URL with a suffix must give the colon-separated uppercase address. A short "btspp://" string must return -1 without throwing. A non-btspp argument must still have its first two characters stripped.